The guide screen code is hard to read. The two onboarding pages are held in variables called v1 and v2, and the guide's adapter and listener classes use generic names like paramView and paramInt. Clear, descriptive names are wanted so the code can be maintained, with no change in behavior.

In GuideActivity, the two pages inflated from guide1 and guide2 are stored as v1 and v2. The second page wires btn_close to a GuideClickListener and btn_rate to a GuideStartClickListener. Both pages then go into the list that backs GuidePagerAdapter. The names say nothing about which page is which. I'll rename them firstPage and secondPage, matching the order they are added to the views list. Inflation, listener wiring and adapter setup stay exactly as they are.

The companion classes get the same treatment. Their param-prefixed parameters become activity and items in the constructors, and elsewhere the names PagerAdapter conventionally uses: container, position, object and view. I'll also drop the redundant super() call in the GuidePagerAdapter constructor, which the compiler inserts anyway. Nothing depends on local or parameter names, so there are no callers to update. A quick check that both pages still page correctly and that both buttons on the second page still respond is enough.